The ad mark placed with setMarkBounds does not stay where it was put. Whenever AdMarkView lays out again, the mark snaps back to its default frame position. It should keep the requested bounds through every layout pass so the mark stays correctly placed over the ad.

Right now setMarkBounds converts the left, top, right and bottom values with scaleToPixels and calls setLeft, setTop, setRight and setBottom on markView directly. Those setters only change the current frame. The next time FrameLayout lays out its children, it positions markView from its own layout params and gravity, and the custom bounds are discarded. Any later requestLayout, such as a size change or a sibling update, therefore undoes the placement.

My fix is to store the four raw values in fields on the view. Then I override onLayout, call super first, and re-apply the bounds with markView.layout using the same scaleToPixels conversion. The calls in setMarkBounds stay so the mark updates at once without waiting for a layout pass. A cleaner alternative would be to translate the bounds into margins and a size on markView's layout params. That would change how markView's size is measured, so I prefer pinning it in onLayout. If setMarkBounds is never called, the stored fields are all zero and the override lays markView out as an empty frame at the origin. I still need to check whether that default is acceptable. A test should call setMarkBounds, force a layout pass, and check that markView's left, top, right and bottom match the scaled values.